The updater's extraction thread compiles with unchecked and raw-type warnings. It casts whatever it takes from the shared queue to a String and casts each zip entry by hand. We want it type-checked so the compiler catches mistakes instead of a runtime cast.

Extractor takes the archive path from view.q and casts it to String before opening the ZipFile. It then walks zipFile.entries() through a raw Enumeration and casts every nextElement() to ZipEntry. The casts are needed only because the queue in SelriRaView is a raw LinkedBlockingQueue and the enumeration is held as a raw type. If anything other than a String were ever put on the queue, the failure would be a ClassCastException at extraction time, not a compile error.

The cleaner fix is at the source. I'll declare q as LinkedBlockingQueue<String> in SelriRaView and build it with the diamond. Then take() already returns String, and the cast in Extractor can go. For the entries, ZipFile.entries() returns Enumeration<? extends ZipEntry>, so I'll declare the local variable with that type and drop the ZipEntry cast. The wildcard is needed because the method is declared that way. Behaviour stays the same: the producers in SelriRaView.start probably all put String paths already, and Downloader probably does too, though that still needs a check. A test only needs to confirm that the project compiles without these unchecked warnings and that extracting a known archive still writes every entry.